The notifications screen fragment no longer builds against the current notifications view model and the helpers it uses. Several of them now expose different names, different signatures or stricter nullability. These include the app's injection component, the Android resource live data, the rate-app view's dismiss callback and the dialog builder's context argument. The fragment needs to be brought in line with those APIs so the screen compiles again and keeps its current behaviour: the same tab and user setup, rating prompts after dialogs close, the affiliate date popup, and link handling.

The fragment builds its `NotificationsViewModel` through a factory using named arguments: `initialContentType`, `userModel`, `roomRatTracker` and `notificationsRepository`. The view model now uses `currentAppUser` and `ratTracker` internally, and it calls `notificationRepository`. So the constructor parameters are probably named `currentTab`, `currentAppUser`, `ratTracker` and `notificationRepository`, and named arguments must match them exactly. The values passed in do not change. `resolveInitialContentType()` still goes into the tab slot and `contentViewModel.sortOrder` still goes into the user slot. Only the labels change.

Several members the fragment reads have been renamed on the view model. `displayRateApp()` is now `showRatingPromptIfNeeded()`. I call it in two places: the affiliate launcher's result callback and the created-date dialog's dismiss handler. Both keep the same meaning, which is to offer the rating prompt once the affiliate flow or the popup is done. The LiveData I observed as `affiliateDate` is `affiliatePopupText` in the view model, and it is set from `lastDate.getYesterdayYearMonth()`. It still feeds `showCreatedDate`. `hasContentChanged()` compared `sortOrder` against `currentUser`. It now has to read `currentAppUser`, the same value the factory passed in, so the comparison stays like for like.

A few other collaborators now have Kotlin-style shapes. `RoomApp.getNetComponent()` becomes the property `RoomApp.netComponent`. `contentViewModel.openNewRoom` is now a function and needs parentheses. Without them the negation would apply to a bare function name rather than a call, which does not compile. `androidResource.intLiveData` is reached through `getIntLiveData()`. The `?: 0` fallback stays, because the live data value can still be null before the first emission.

`UnblockDialogBuilder` apparently now takes a non-null `Context`, so `context` no longer fits and I switch to `requireContext()`. That throws if the fragment is detached. Both dialogs are built from observer callbacks bound to `viewLifecycleOwner`, so they only fire while a view exists, and `showRateApp` already uses `requireContext()` for `RateAppView`. That makes the stricter call consistent with the rest of the fragment rather than a new risk.

`RateAppView` no longer accepts a lambda through `setDismissListener`. It exposes a `dismissListener` property typed as `RateAppView.OnRateAppDismissListener`. SAM conversion of a lambda probably does not apply to that interface, so I assign an anonymous object whose `onRateAppDismiss()` calls `dismissDialogs()`. Turning the interface into a `fun interface` would allow a lambda, but that reshapes the view's API for one call site, so I adapt the fragment instead.

`openNavigationPage` took `Pair<String?, String>`, but the view model's `openUrlEvent` now probably carries a non-null URL. A method reference passed to `observe` needs matching types, so the parameter becomes `Pair<String, String>`. This also drops a null case that the URL handling downstream would otherwise have to tolerate. I should still check that no other caller relies on passing a null URL. The view model's own changes to shared-preference calls, repository argument names and the tracker's `newRef` are separate from this file.

For verification, the main requirement is that the fragment compiles. Beyond that, a fragment test should confirm a few behaviours. Dismissing the created-date dialog should close it and trigger the rating check. A result from the affiliate launcher should do the same. Closing the rate-app view through its listener should dismiss the dialog. `hasContentChanged()` should return false right after creation and true once `contentViewModel.sortOrder` differs from the view model's user.